The composition local that carries the home setup flow is named `HomeSetupFlowLocal`. That breaks the Compose convention of a `Local` prefix, which sibling locals such as `LocalBackHandlerEnabled` already follow. Callers should read it as `LocalHomeSetupFlow.current` everywhere. Values and analytics must not change.

`SetupCompleteScreen` reads the flow through `HomeSetupFlowLocal.current`. From that value it derives `toDeviceType()` for `DiffuserSetupCompleteScreenEvent`. The same suffix-style name is imported across many home-setup screens, for example the fragrance setup, network entry, notifications info and connecting screens. One bottom-sheet site even reaches it as `HomeSetupFlowLocal.LocalHomeSetupFlow.current`, a nested form whose intent is unclear. Call sites are therefore inconsistent with each other and with the project's other locals.

I'm renaming the declaration itself rather than adding a deprecated alias. An alias would leave two names in circulation, and these are all internal call sites I can update now. This file only needs its import and its single read swapped. The nested access collapses to the plain name. While touching `ResetDiffuserScreen`, I'll use the `toDiffuserSetupVersion()` extension instead of calling it through `HomeSetupFlowHelper`, matching how this file already imports it. The `HomeSetupFlowHelper.flow(...)` and `isSchedulesFlow(...)` calls elsewhere just take the renamed local as their argument. Other modules that import the old name still need a look, or the build breaks. A test should provide a flow through the local and check that the screen events still carry the expected device type and setup version.